Every Ktor client method currently repeats the same exhaustive dispatch over GetEndpoint, PostEndpoint, PutEndpoint, PatchEndpoint and DeleteEndpoint, and passes Raise<Error> as an explicit first argument. I want a client to send a request's endpoint through its ClientScope with a plain `scope(endpoint)` call, under the caller's Raise context. Each call's error channel should stay bound to that call, and endpoints whose body may be null should be supported.

Right now `ClientScope.call` first runs `installScope(raise)` on the network state, which probably stores the Raise there, and then calls `curl(block)`. That hidden step ties correctness to ordering on shared state. If two calls overlap on one scope, one can probably short-circuit through the other's Raise. Passing the Raise straight into `curl(raise, block)` scopes it to a single call and removes the install step. This means `curl`'s signature on the network state type has to change too, along with anything else that called `installScope`.

The generic `invoke` extension already holds the exhaustive `when`. It isn't an operator, though, so every client duplicates it instead. Making it an `operator` lets a client write `scope(endpoint)`. I'll also move the client methods onto `context(_: Raise<Error>)`, and the client interfaces probably need the same change. I'd rather keep this one shared dispatch than add per-client helpers, so a new endpoint subtype fails to compile in the shared dispatch and in NotificationPreferencesClientKtor, which keeps its own `when`. The bodies go out as `Any`, but an endpoint body can probably be null, so the type argument becomes `Any?` and the KDoc says the same. Tests should check four things. Each endpoint subtype reaches the matching safe helper. A failure inside `curl` is raised through the calling Raise and never gets to `evaluate`. Concurrent calls on one scope report their own errors. A null body is sent without failing.